Opening a radiology report, or the About Us screen, without an internet connection gives the user no clear message and no way to recover. They should see "No internet connection" with a retry button, and tapping it once back online should load the content.

Today the radiology test taps "Chest X-Ray" and waits straight for the report text, "The lungs are clear...". That only covers the online case. The offline path probably never tells the user why nothing loaded, and there is probably nothing to tap to try again. The About Us screen has the same gap. The fix belongs in the screens: they should check connectivity, show "No internet connection" with a btn_retry control, and reload when it is tapped. Those screen changes are in other files, and I still need to check how each screen fetches its data.

I am extending the existing test rather than writing a separate offline test, because the retry has to lead to the very same content the test already checks. I use the Robolectric shadow of ConnectivityManager to turn the default network off before the tap and back on before clicking retry. The test should pin down that the offline message appears, and that the retry alone, with no reopening, brings up the report text and the image viewer. About Us gets the same flow, with its two sections loading after the retry.